The patient screens misbehave in two situations, and the tests should pin both down. First, after a device rotation the patient list is recreated, and switching back to the "mine" tab must still show the ICU patients rather than an empty list. Second, when AgentActivity opens with a stored session cookie the server never issued, the user must see exactly one "session expired" toast and the activity must close. Today a double toast or a stuck screen would go unnoticed. Both are common real-world paths and regress easily.

The patients test currently opens the patient screen, switches to the second tab and waits until its ListView shows 11 names grouped under "ICU". Nothing checks what happens when that activity is recreated, as on rotation. Fragments in the pager are probably restored from saved state rather than rebuilt, so the filtered list could come back empty or lose its adapter. I plan to call recreate on the PatientActivity, select tab 0 and then tab 1 to force the page to rebind, and wait for the same 11 names. Waiting, rather than asserting right away, allows for a reload that is asynchronous.

The agent test covers an unknown medical number: it expects the query_patient_failure toast, no started activity, and a finishing activity. It does not cover a stale session. I will plant a bogus cookie through CMSViewerApplication.getInstance().saveCookie, start AgentActivity for "MRN1003", and wait for the auth_expired toast. The activity must end up finishing.

The subtle part is duplication. Several requests may fail with an auth error at once, and each could raise its own toast. So before starting the activity I record ShadowToast.shownToastCount() and assert it grows by exactly one. That count comes after the earlier toast in the same test, which is why I take a relative baseline instead of an absolute number. Whether the production code already dedupes the auth toast and finishes the activity still needs a look. If it does not, this test will expose that.